In the task statistics screen, a list row that gets reused for a different task can show stale or wrong state. A task with no accept or finish time shows the literal "null" as its time and wrongly counts as finished. An unrated task keeps the rating label and result left over from a previous row. A recycled finished-task row can stay with its detail section hidden. Each row should show only its own task's state.

Right now MealExpandableListAdapter builds orderTime and finishTime by concatenating info.get(...) with "". When the key is missing, that gives the string "null". TextUtils.isEmpty then treats it as present, so the accept time reads "null" and a missed task takes the finished branch. I'll map null to "" before the emptiness checks, so the existing empty-string handling does its job. In the branch where mappp is null, missLayout is hidden and finishLayout is shown, but detailLayout is never made visible. A convertView that an earlier row hid keeps it hidden, so I'll set it VISIBLE there. In the rating switch, case 0 just breaks and leaves whatever tipStatus and tipResult held before. It should set "未评价" and clear the result.

The rule is that every branch sets every view it cares about, because rows are recycled. Guarding individual reads is not enough. A test should render one group into a view that was used for another task and check the task code, "未评价" and an empty result. It should also reuse a child view across tabs and confirm ll_4 is visible.